Every network call in the app builds a fresh Volley request queue from whatever Context is at hand, and most endpoints are still called over plain http. The app should share one application-wide request queue for all API calls and reach the quotes API over https.

Right now callWallpaperApiStatus in WallpaperFragement calls Volley.newRequestQueue(getActivity()) on every call. The same pattern appears across activities, fragments and the View2Adepter adapter, each with its own Context. Every call spins up a new queue with its own cache and dispatcher threads, which is wasteful. Tying the queue to a fragment's activity also risks trouble when getActivity() is null after detach. Only the login URL uses https. Everything else, including getData.php here, still goes to http.

I'll get the queue from GlobalVarible.getRequestQueue() rather than passing each caller's Context in. That way no call site depends on its own Context, and the queue can live for the app's lifetime. I still need to check how GlobalVarible creates and holds that queue, probably from the application context. The Volley import goes away here, and the URL scheme changes to https without touching the host or path. A test should confirm the wallpaper fetch still hits getData.php over https, that repeated calls reuse the same queue, and that responses still parse.